Loading icons and resource URLs through GameState depends on first resolving the application class by name at runtime. If that lookup fails or points at the wrong class, images and other bundled resources fail to load. Resource loading should work reliably from the class itself.

Right now loadIcon and getResourceUrl both fill the cached appClass lazily. They do it by calling loadClass on a decoded name, then use that class's getResource with a decoded prefix plus the lowercased file name. This indirection is fragile. It depends on the decoded class name matching a class that really exists and can be loaded. If another file's classes get renamed, as the MainFrame listener relays appear to be, the name lookup can break, and both methods then fail before any resource is found.

The simplest fix is to seed appClass with GameState.class. It lives in the same code base, so getResource should resolve the same relative paths, probably from the same jar. I keep the lazy cache and the decoded prefix as they are. I still need to check that the prefix is absolute or otherwise resolves correctly relative to GameState's package, and that nothing else relies on loadClass here. A test should confirm that getResourceUrl returns a non-null URL for a known resource and that loadIcon yields an icon with a positive width.